Every place that checks a server reply for success compares the response code against a bare 200, and this literal is scattered across view models and fragments. Success should be decided against one shared, named definition so the meaning is clear and any future change to it happens in a single place.

In HelpCenterViewModel, onNext posts the HelpCenterPanelResp to helpCenterLiveData only when getCode() equals 200. Any other code produces a short toast showing that number, and observers are not notified. The same literal 200 appears in OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, MessageDetailViewModel, AccountSwitchViewModel, SingleShelvesViewModel, MyFragment and others. Nothing ties these copies together. I am swapping each one for ParameterManger.CODE_SUCCESS from the existing globalclass package rather than adding a helper on each response type. This keeps every condition in its current form, including MessageDetailViewModel's != check, so no branch logic moves.

Behaviour must not change, so CODE_SUCCESS has to equal 200; I still need to confirm that. Files that do not already import ParameterManger need the import, and HelpCenterViewModel is one of them. A test should feed a 200 response and assert the LiveData receives it, then feed a non-200 code and assert observers get nothing.